The expense cost screen no longer builds against the current expense view model and expense bean. The view model's call for loading the expense has a different name now, and the bean and its company-rate object expose parking-fee, toll and enabled flags as properties rather than methods. Helper classes that take the activity also need to reach its view model, as on the other screens. The screen should compile again and behave exactly as before: same rate defaults, same switch states, same progress dialog handling.

Today `initData` shows the progress dialog and calls `viewModel.fetchExpense()`. The observer then decides between the personal rate and the company rate. `showPersonalRate` and the company branch read `isParkingFee()` and `isToll()` as function calls. The company-user check reads `companyRate?.isEnabled()` and compares it with 0. The view model side now offers `getExpense()`, and the bean types expose these flags as properties, so every call site here needs the property form. The same kind of renaming is going on across the other activities, such as `getUserInfo` and `getApiKey`, so I am following that rather than adding an alias back on the view model.

I am also dropping `private` from `viewModel`. Several other screens do this so listener classes built with the activity can call into the view model. A listener for this screen probably needs that access too, which I still need to confirm. Keeping it private and passing lambdas is possible, but it would not match the pattern the rest of the code uses.

The logic itself has to stay as it is. A missing rate still shows as 0.0. The switches still treat a null flag or any non-zero value as checked, using `parking == null || parking != 0`. The personal rate is still used when `companyRate` is null or its enabled flag equals 0. Safe calls on `companyRate` keep nulls flowing through. A test should pin the switch states for null, 0 and 1 flags on both the personal path and the company path. It should also check the 0.0 fallback and confirm that the expense load is triggered once from `initData`.